The view binding for OrdersActivity looks up its coordinator layout, toolbar, relative layout and recycler view through helpers named c_2.b from the butterknife.a package. Those names are unclear, and the other bindings in the app are moving to ButterKnife's standard internal Utils helpers. OrdersActivity should bind the same four fields in the same way as the others, so every binding reads alike and builds against one helper API.

Right now the OrdersActivity_ViewBinding constructor assigns four fields with c_2.b. Each call passes the source view, an R.id, a description such as "field 'toolbar'", and the expected class, and returns a typed view. From how the calls are used, c_2.b is probably the find-required-and-cast lookup. The sibling bindings (Gifting, Notifications, Preferences, CartDialog) are switching to Utils.findRequiredViewAsType for typed fields and Utils.findRequiredView for click-only views, with Utils.castView for CartDialog's clear button, which is both a field and a click view. This file has no click views, so it only needs findRequiredViewAsType. I'll swap the import for butterknife.internal.Utils and keep the ids, description strings and classes exactly as they are, so any error messages name the same fields.

I'm not touching the existing unbind override. GiftingActivity and CartDialog are getting one added, but this class already has it. Still to check: whether the project's ButterKnife version provides Utils with that four-argument signature, and whether anything else still imports butterknife.a.c_2. A smoke test should inflate the activity and confirm all four fields are non-null. Another should confirm that a missing id still throws with the field name in the message.